Tapping a recipe in the recipe list does nothing. Only the Data_Line_80 row reacts, by loading the next page. Tapping a recipe should open its detail screen, with a shared-element image transition when the card is fully on screen. When the list runs in compact mode on the home screen, the tap should be logged as "Home_Recipe_Click". Paging on the Data_Line_80 row must keep working as it does now.

Right now the adapter's item click listener in RecipeFragment checks whether the tapped row is a Data_Line_80 item and, if so, calls viewModel.loadRecipes(false). Every other tap falls through silently, so recipes cannot be opened. I want the else branch to hand off to a separate OnItemClickListener that opens the recipe, rather than growing the lambda inline. That listener keeps the detail-launch logic (visible-rect check, transition pair, RecipeBaseDetailActivity.start, compact-mode event) out of the fragment.

The listener needs two things from the fragment. It needs compactMode, so I drop private from the constructor property. It needs the host activity, so I add a small hostActivity() accessor returning mActivity as an AppCompatActivity. Both choices keep the wiring simple: the listener is built with the fragment and the adapter. The lambda's parameters get names so they can be passed through. The listener should open only DataType.Data items that carry a Recipe, though in compact mode it logs taps on other types too. It uses the shared-element start only when the image's visible height equals the whole item view's height; otherwise it uses the plain start. Data_Line_80 taps never reach it, so they are neither logged nor opened. Tests should pin down four things: a Data_Line_80 tap still pages, a recipe tap opens details, compact mode fires the event, and the transition name is "transitionName" plus the recipe id.